The album detail page puts the album's picture and name in the top title bar, stacked above the list. The wanted layout is a collapsing header: the album name sits on the large background picture, and the title bar shows only a back button until the user scrolls, when the picture and name appear there. The test should describe this layout.

The test in NewsJobsTest currently checks that the bottom of tv_title_name is at or above the top of refreshLayout. That encodes the old layout, with the title bar heading the page above the list. With the new header, the name is drawn over iv_bg and the bar's own name is hidden at first, so that check no longer describes the screen. I'll drop it and assert three things instead. First, the bottom of the header title (album_header_title) is at or above the bottom of the background picture. I compare window coordinates from getLocationInWindow, so nesting inside different parents doesn't matter. Second, iv_back has a drawable. Third, tv_title_name is not shown before any scroll.

I use isShown rather than checking visibility directly because it covers a hidden ancestor too. The bar may hide as a whole, and isShown catches that, though a fade that only lowers alpha would not make it return false. I only check the bottom edge of the title against the bottom of the image, which is enough to say the name sits on the picture. The layout probably needs the new album_header_title view, and the activity needs the scroll-driven reveal. The pull-to-grow check that follows stays as it is.